The converter that turns object-model elements into 3D preview DTOs is hard to read and review. Several methods use throwaway local names such as `p`, `tmp`, `pn` and a lambda parameter called `row` that actually holds a level. There are also casts, a null check and a conditional expression that do nothing, plus an import that only those casts need. The code should read clearly, with names that say what each value is and no dead constructs, while every conversion behaves exactly as it does now. That makes later changes to the preview conversion safer to review.

The converter works, but several spots carry noise. In `convertAmeOnly` the parent DTO lives in a variable called `p`. The method then stores the result of `convertEx` in `ret`, returns null if `ret` is null, and otherwise returns `ret`, so both branches return the same value. The window conversion reads the owning agent class's `ISkyboxProperties` into `tmp` and uses that name a dozen times. `paramValue` takes the parameter name as `pn`. In the agent-class conversion, the lambda that picks the current level names its argument `row`, though the stream holds `LevelDto` objects. None of this is wrong, but each name makes the reader work out what the value is.

The plan is to rename these to `parentDto`, `skybox`, `paramName` and `level`, and to have `convertAmeOnly` return the result of `convertEx` directly. Renaming a local or a lambda parameter cannot change behaviour. Collapsing the `ret` branch does not either, because a null result was returned as null before and still is. The fallback order for the parent stays the same: first the new parent's DTO, then the cached DTO of the element's model parent when the element has no DTO yet, otherwise the DTO named by the element DTO's parent id. The level lookup keeps its existing id comparison as it is. I am not touching how ids are compared in this change, though whether `getId` returns a primitive may be worth a separate look.

Next come the constructs that do nothing. In the 3D object colour table, `mapping.getColor() == null ? null : mapping.getColor()` is just `mapping.getColor()`, so null colours still land in the array as null. In `convertText`, the `(Font)` cast on `t.getFont()` is probably redundant because the getter already returns a type the `font` field accepts. The compiler will confirm this once the cast and the `Font` import are gone. If the import is still needed somewhere else in the file, the build will say so. In `convertStackerCrane`, the cast to `StackerCraneDtoEx` adds nothing to the declared `Preview3dDto` return type.

The stacker crane cast is the one edge I want to think through. A downcast is a runtime check, so if `convertEx` ever returned something other than a `StackerCraneDtoEx` for a crane under a `StackerCraneSystemDtoEx`, the cast would throw today, and without it the caller would receive that DTO. I expect `convertEx` to produce the crane DTO for crane elements, but this is worth a quick check before dropping the cast. Null passes a cast without error, so a null result behaves the same either way.

The skybox logic keeps its shape. A CUSTOM environment sets `filename` and `packagePrefix` only when the resource reference exists and is resolved, and falls back to NONE otherwise. Any other environment type is copied through. The grid colour, background colour, rotations and intensity are copied in every case. Alongside this, the segmentable DTO interface drops its fully qualified `java.util.List` in favour of plain `List`. That is the same kind of tidy-up and relies on `List` being imported there.

Since the intent is zero behaviour change, tests should pin the current outputs. `convertAmeOnly` should resolve the parent through each of its three routes, with and without a new parent. A custom skybox with a missing or unresolved reference should yield NONE with no filename. The colour table should keep null colours as null. `paramValue` should return null when no parameter matches and when the value or its code is null. The current level should stay null when it is not among the collected levels.